The mobile guide's helpers that merge narrow programmes into one grouped cell no longer build against the current guide cell model. The grouped cell's fields have been renamed, and the helpers still use the old names. Programme start and end times also now come from elsewhere. The helpers should build again and place cells on the right channel row, with the same layout as before.

validateAndPutCompositeProgram reads the foreground programme's start and end times and compares their difference against minimumDuration. It then appends either a NoProgram or a Program, and it sets rowNumber from a parameter called line. computeProgramToCompositePrograms returns a copy of the group with xEnd set to the group width, programs set to the merged list, and totalWidth increased by offsetX. In EpgCompositeUiProgram.GroupPrograms the constructor fields are now startPointInterval, endPointInterval and programsList, plus a channelId. xEnd and programs are only derived getters, so copy(xEnd = …, programs = …) no longer compiles. The copy has to set endPointInterval and programsList instead. The values stay the same, so xEnd and programs read back exactly as before. The date and endDate that this file uses are now extension properties on SmartCatchUpProgrammeItem in the presentation package, mapped to startMillis and stopMillis, so this file has to import them.

I'm renaming line to channelId because the value identifies the channel the row belongs to, which matches the group's new channelId field. It still fills rowNumber unchanged. Any callers that pass line by name will break, so they still need a look. A test should check three things. A group's copy keeps the new width as xEnd. Its programs list matches what was passed in. Its totalWidth grows by offsetX. Too-short programmes should still come out as NoProgram cells on the row that was passed in.